The chapter header surface reads its container and content colors from an app-level color local instead of the standard Material 3 color scheme. Its colors can therefore drift from the theme the rest of the UI now uses. The header should follow the Material color scheme the same way other screens do.

Right now ChapterHeaderContent takes its colors from ColorLocals.localColors. It consumes that local twice, casts each result to ColorSupplier, and passes containerColor() and contentColor() to SurfaceKt.Surface. Other screens, including the social button, the manga list panel, the sign-in content and the reader screen, are moving to ColorSchemeKt.LocalColorScheme from androidx.compose.material3. So the header is probably the remaining place on the app's own local. If a theme provides only the Material scheme, the header would no longer match it.

The narrowest fix is to keep everything else as it is. I swap the import, and I point key2 at ColorSchemeKt.LocalColorScheme instead of ColorLocals.localColors. The double consume, the ColorSupplier cast, the lambda key 1975674407 and the flag arguments all stay untouched, so the remembered state of the inner lambda is kept. I still need to check that the value provided under LocalColorScheme really casts to ColorSupplier here. A test should check that the header's container and content colors equal the active Material scheme's colors when the theme changes.